The click listener that drives the city action buttons uses parameter and local names that say nothing about their role: mainActivity, alertDialog, i2. This is the same in the search-result, delete-confirm and dialog-button listeners. Readers have to map each generic name back to a field before they can follow what the listener does. The names should describe what they hold (the activity, the dialog, the mode) and should match the fields they fill. Behaviour must stay exactly as it is today.

CityActionClickListener has two constructors. One always sets mode 2. The other takes the mode as an int named i2. onClick copies the fields into locals (i2, alertDialog, mainActivity) and switches on the mode. Modes 0 and 1 queue a TaskRunner on activity.executor, passing false or true respectively. Any other mode dismisses the dialog if it is non-null, selects tab 2 and moves the map to the report's lat/lon at zoom 16. Nothing is wrong with that logic. The problem is only readability: "i2" hides that it is the mode, and the type-derived names don't match the fields mode, activity and dialog.

I'll rename constructor parameters to activity, dialog, report and mode so they mirror the fields. That means the assignments read this.activity = activity, which is the normal Java idiom. For the locals in onClick I'll shadow the fields with the same names rather than invent new ones like localDialog. The locals exist only to cache field reads, so same-named shadows are clearest. The unused LatLong locals that read MainActivity.DEFAULT_CENTER are a separate question. I'll leave them alone so this stays a pure rename. The null check on the dialog in the default branch has to survive the rename, because the mode-2 constructor can receive a null dialog. The sibling listeners (SearchResultClickListener, DeleteConfirmListener, DialogButtonListener, and the route case in ActionClickListener) get the same treatment so the convention is uniform across them.

Risks are low but real with shadowing. An accidental mismatch such as this.dialog = report would still compile if the types lined up, so I'll check each assignment by eye. Argument order in the four-argument constructor (activity, report, dialog, mode) must stay unchanged for existing callers. A test should pin behaviour per mode. Modes 0 and 1 should submit a TaskRunner with the right boolean. Mode 2 with a null dialog should not throw and should call selectTab(2) and moveMap(lat, lon, 16).